The settings screens configure their text-entry preferences through two fields with unclear single-letter names, `T` and `U`, on `EditTextPreference`. One holds the preference's current text. The other holds the callback that configures the input field when the edit dialog opens, which is how validators and input restrictions get attached. Anyone reading the main settings screen, or the encoder, mail, FTP, general, loop-recording and overlay screens, has to guess what these are. I want both fields to have descriptive names that match the class's other fields. Behaviour and displayed summaries must stay exactly the same.

In the main settings fragment, several `EditTextPreference` instances are set up the same way. `custom_app_title`, `hostname` and `PageTitle` read `preference.T` to decide their summary. An empty custom title falls back to the app name, and an empty host name falls back to `getHostName(context)`. A non-empty host name is shown as the entered name followed by " => " and the result of `toLocalHostname`. Almost every text preference also assigns `preference.U`. It gets a validator such as `textValidatorDefault`, `bitrateValidator`, `numericInputValidator` or `passwordValidator`, or a `PreferenceInputListener` or `SettingsPreferenceListener` instance. So `T` is the stored text and `U` is the hook that runs when the dialog's edit field is bound.

The problem is only naming. The same class already exposes `mOnChangeListener`, `mHasSingleLineTitleAttribute` and `mSingleLineTitle` under readable m-prefixed names, so `T` and `U` stand out. I will rename them to `mText` and `mOnBindEditTextListener`. These names follow the existing convention and say what each field holds: the text value and the listener that fires when the edit text is bound.

I could instead add getter and setter methods and call those, the way the code already calls `setSummary`. But listeners here are assigned directly to fields, as with `mOnChangeListener`, and every call site writes these fields the same way. A plain field rename keeps the call sites symmetric and changes nothing about when or how values are read. Adding accessors would be a larger change in style than the problem needs.

The rename has to cover every user at once or the build breaks. The declarations inside `EditTextPreference` need renaming, and so does any internal code that reads `U` when binding the dialog view or writes `T` when persisting; that part still needs a look. The other fragments need the same edits: `VideoOverlayFragment` for `text_custom` and `custom_dt_format`, `MailFragment`, `FTPFragment`, `GeneralFragment`, `EncoderFragment` and `LoopRecordingFragment`. I will search the whole project for remaining `.T` and `.U` accesses on this type. Some unrelated class might have fields with the same letters, so each hit needs checking before it is changed. No edge cases change, because the null and empty handling through `TextUtils.isEmpty` stays exactly as it is.

A test should pin down that the visible behaviour is unchanged. With an empty custom title the summary is the app name, and with a stored value it is that value. The hostname summary uses the " => " form. An unset bitrate shows "10", and unset ports show "8081" and "8554". The bound validators still run when each edit dialog opens, for example numeric-only input on the port fields. For the password fields, only a listener is attached and no summary is set.